The Lens Studio Mobile analytics message classes do not agree on their supporting types. Each class refers to its own local marker type for the synthetic builder constructor, and all of them use a local parser type instead of the standard protobuf parser interface. LensStudioMobileRegisterSuccessful has the same problem. Because of this, its parser() accessor and PARSER field cannot be used as an ordinary protobuf parser. The goal is for this class to use the same standard types as the other event messages.

At present LensStudioMobileRegisterSuccessful declares its cached PARSER field as a volatile MessageParser2, and parser() also returns MessageParser2. The GET_PARSER branch of the dynamic method reads PARSER into a local of that type and then lazily fills it inside a synchronized block. The class also imports unnamed.DefaultConstructorMarker. Its sibling classes (LensStudioMobileTemplateOpen, LensStudioMobileVisualEditsAction, LensStudioMobilePublishSubmit) are moving from their own marker classes to kotlin.jvm.internal.DefaultConstructorMarker and from MessageParser2 to com.google.protobuf.Parser. That leaves this file as one of the stragglers.

The fix is to swap the types, not to restructure anything. I change the two imports and retype PARSER, the parser() return type and the GET_PARSER local to Parser. The double-checked locking stays as it is, along with the local's name, messageParser2. Renaming the local would only add noise. getParserForType() is probably already typed against Parser through GeneratedMessageLite, so parser() should keep compiling. Any Builder constructor that takes the marker will now take the Kotlin marker, the same as the siblings do. I still need to check whether callers of the old unnamed marker remain anywhere.

Other files in this set also rename MiscUtils merge helpers to mergeEvents. I should check whether this class's event-base merge uses a name that still exists. Other callers of parser() that were written against MessageParser2 also need a look. A test should parse a serialized LensStudioMobileRegisterSuccessful through parser() and confirm that repeated calls return the same cached Parser instance.